The chat plugin's behaviour needs three more rules, each checked end to end. An editor action marked as needing sign-in should, when nobody is signed in, show the sign-in tip instead of running. Selecting text in the editor should show the chat's popup and clearing the selection should close it. The popup should stay hidden once the page turns on the do-not-disturb setting for inline chat. Finally, a memory file the user picks should be imported into the kernel's memory, and a file that does not exist should be refused with a clear message.

The class comment of ChatWindowTest names only one rule today: a question needs a signed-in user. The existing test for it asserts that the page gets a responseDone with status error and that no "[cloud] POST /api/get-chat" line appears. I want three more rules held to the same standard. Each should be driven through the same run harness, using its open, select, action, post, answer and wait commands. Each should be judged only by the lines the harness prints: [notification], [popup], [command] and the page messages that pageMessages parses. I will update the class comment so the listed rules match what the tests check.

The first rule is about actions that need sign-in. Running code.chat.inline.edit on a selection in a project where nobody has signed in should do nothing useful on its own. It should raise a WARNING notification whose text contains "Login chat tip info". I would rather attach this to a mark on the action than repeat a sign-in check inside each action's handler. With a mark, a new action only has to declare that it needs sign-in, and one shared path decides what happens. The test has to pin down both sides: that the tip appears, and that nothing navigates to "#/InlineChat". A tip that shows while the inline chat still opens would otherwise pass.

The second rule is the selection popup. After the chat opens, selecting offsets 52 to 72 in Main.java should print "[popup] shown in the focus center". Selecting 52 to 52, which is an empty range, should print "[popup] cancelled". Then the page posts updatePluginConfigValue with codeGenerate.doNotDisturb.hideInlineChat set to true. After that, the same non-empty selection should produce no popup line at all. The tricky parts are the edges. The popup must not stack when the selection changes while it is already open. An empty selection counts as clearing, not as a new selection. The setting must be read when the selection happens, not cached when the chat starts, because the page can change it later. The test therefore filters [popup] and [command] select lines, starting from "[command] open src/Main.java", and compares the exact sequence. That catches extra popups, a missing cancel, and a popup after hiding in one assertion.

The third rule is memory import. The harness's answer command supplies the path the file chooser returns. Posting selectMemoryFile should then reply with returnSelectMemoryFile and an empty message. An importMemory naming a file that does not exist should reply returnImportMemory with "Memory import failed", not throw. Importing the real MEMORY.md should reply "Memory imported". A following getMemoryTemplate should reply returnMemoryTemplate with "Memory template loaded", and its value.prompt should carry the imported text. The assertion looks for "- # Milestones\n- Use Java 17", so the template probably renders memory lines with a leading "- ". That exact shape is what I pin.

On the other side of the change, the plugin needs the sign-in mark and its check on actions, and a selection listener that respects the page's do-not-disturb config. It also needs handlers for selectMemoryFile, importMemory and getMemoryTemplate that talk to the kernel's memory. I still need to look at how the kernel stores memory before deciding where the import lands, and at the message strings the page expects.

For the tests, I keep the waits generous, because the popup and the kernel round trips are asynchronous. I filter the page messages by types containing "Memory" so unrelated traffic does not break the ordering. I also include the full output in every assertion message so a failure shows what actually happened.